On the Google Authenticator setup, entering a complete 6-digit code does nothing. The code-check coroutine finishes immediately without calling any verification, so the code is never confirmed. The user is not taken back to the Security screen on success and is not told the code is wrong on failure. The code entry should actually verify the code.

Right now CodeVerificationCoroutine (kind 7) only rethrows a failed result and returns Unit. It keeps the owner and the code but never uses them, so nothing reaches the MFA host. The verify call belongs to the 2FA holder. A suspend extension verifyCode on TwoFactorHolder is taking shape in SecurityJobs.kt. It posts the code to the device-confirm endpoint, then navigates to SecurityGraph or shows the invalid-code snackbar. Which call is the right one is a guess, because nothing in the code names it. So the coroutine only needs to call that extension and suspend. I use a hand-written state machine: a label field, set to 1 before the call, with COROUTINE_SUSPENDED returned straight through. This fits the coroutine's SuspendLambda style instead of launching a new job.

On resume, label is 1. throwIfFailure then rethrows any exception from the call, and otherwise the coroutine returns Unit without calling verifyCode again. That covers the important edge case. Casting owner to TwoFactorHolder assumes kind 7 is only ever built with that holder, which I should check. A test should cover three things: a valid code navigates once, an invalid code tracks the snackbar, and resuming does not send the request twice.